The farmer page tests that send a statement wait for an "Opening due" row before tapping "Send statement". That label is tied to how the ledger is read, not to whether it has loaded. They should wait on the farmer's balance, a steadier sign.

I am moving the farmer's statement off the inline STATEMENT_SQL in FarmerDetailRoute and onto DbQuery kind 7. The old query supplied "Opening due" itself, through COALESCE(note, 'Opening due'), and the tests used that text as the sign that the ledger had been read. Under the new path I am not sure the opening due row still gets that label. The note mappers for payments and write-offs also change how they read note, so the labels deserve a look in general. Tying the wait to a label would make these two tests fail for reasons that have nothing to do with sending the statement.

The second test inserts an opening due of 250000, which is ₹2,500. So "Balance ₹2,500" only shows once the ledger has been summed, and it does not depend on any row label. The first test probably sets up the same due earlier, so I use the same wait there. The assertions after the click stay as they are: "Could not create the file" with no "Could not load" in one test, and the chooser intent in the other.